The UI composable classes each rely on their own copies of basic Kotlin runtime types: zero- and two-argument function interfaces, a unit singleton and a null-safe equality helper. These live under several unrelated package names (lambdas, functions, callbacks, lang, base, internals, checks). Some of the same files already use kotlin.jvm.functions.Function1 and Function3, so the types are mixed. Lambdas cannot be passed between these classes and ordinary Kotlin code without friction. I want BoxContent and its sibling classes to use the standard Kotlin runtime types throughout, with no change in behaviour.

BoxContent implements the local Lambda2 interface. It stores a Lambda0 in getContent, which is the click action passed to Clickables.clickable, while the box body comes from getOverlay. It uses Checks.areEqual to decide whether the composite key needs writing: it writes when the writer is inserting or when the remembered value differs from compositeKey. It returns UnitValue.INSTANCE. None of these types does anything the Kotlin runtime does not already provide. Related classes use yet other copies: SettingsSearchEntry uses functions.Lambda0 and checks.Checks, and ComposeContent uses callbacks.Callback0/Callback2 and base.UnitValue. The same idea ends up with three or four incompatible types, and the mix with Function1 and Function3 makes the boundaries hard to follow.

I could pick one of the local sets and fold the others into it. That would keep a private type system that still does not match what Kotlin code produces and expects. Moving to kotlin.jvm.functions.Function0/Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics matches the Function1/Function3 usage already present. It also removes the question of which copy a new class should import. For BoxContent this means swapping the implemented interface, the field and constructor parameter type of getContent, the local onClick variable, the equality call and the returned singleton.

Several things need care. Function2 requires a method named invoke taking two Objects. I need to confirm that BoxContent's entry point already has that name and shape, because ComposeContent shows that at least one shim used call instead. Clickables.clickable has to accept a Function0 for the click argument. Every site that constructs BoxContent must now hand it a Function0. That is probably another of the files changing alongside this one, but it still needs a look. Intrinsics.areEqual does a null-safe equals, and here compositeKey is an int that gets boxed for the comparison. I should check that the old Checks.areEqual had the same semantics, so the skip-the-write behaviour on unchanged recompositions stays the same. The other copies (SurfaceContent, SettingsSearchEntry, ComposeContent and the unshown files) have to move in the same pass, or the old interfaces stay in use and the types stay split.

A test should cover three things. First, a recomposition with an unchanged remembered value does not call updateCompositeKey, while an insert does. Second, clicking the box runs the Function0 that was passed in. Third, the composable returns Unit.INSTANCE. A compile-level check that no imports of the old lambdas, UnitValue or Checks packages remain would catch any missed file.